When a statement export contains a movement whose conversion fails with NullValueException, that movement is skipped and leaves a gap in the "DataList.N" child keys. The serialized list should stay contiguous, so that reading it back gives a clean, gap-free list of the movements that were written.

Right now each element of getDataList() is added as a child keyed "DataList." plus its loop index i. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and the element is dropped. Later elements keep their original i, so the keys can jump, for example 0 then 2. returnInstanceFromData parses the suffix back into a list index, so a gap probably turns into a hole or a misplaced entry on read. How it handles that still needs a look.

I'll keep a separate counter that only advances after addChild succeeds and use it for the key suffix. The keys then number the movements actually written, not their source positions. I'm not changing the ClassCastException behaviour or the null-list path. Renumbering on the read side would work too, but fixing the writer keeps the keys meaningful. A test should pin down that a list of three where the middle one throws produces exactly "DataList.0" and "DataList.1", and that it round-trips.